On the publish-record screen of the teaching centre, a teacher can search courses by keyword. If they then open "综合排序" and pick a sort such as "价格从低到高", the list refreshes as though no keyword had been typed, and courses that do not match the search appear. The sort and filter menus in this search should refine the current search, not replace it. Please make re-sorting keep the searched keyword, and add a regression test that walks a teacher through this path and checks the results still match.

In EduCenterSearchActivity the menus used when record_type is 2 (the publish-record flavour) are documented as sending an empty search key and leaving filterSearch unchanged. So after a keyword search, any sort or filter pick re-queries with no key, and the result set widens to every course. The layout also reuses its three header controls differently in this mode. The subject menu currently drives mSubject_tv and defaultSubject, while the reset code labels everything with the normal-mode defaults. That mismatch probably makes the labels and the selected values drift apart.

I could clear the keyword whenever a menu is used, but that just formalises the bug. The comment already says filterSearch stays unchanged, so the cleaner fix is to have these record_type 2 requests send the last searched key. The reset path also needs to restore record_type 2's own labels (全部科目, 全部类型, 综合排序) onto mCourse_rb, mSubject_tv and mType_tv. It must zero sort_type too, so a stale sort doesn't leak into a new search. And the subject popup should sit on mCourse_rb with defaultCourse, to match those labels.

For the test, I'll add it to LiveTeachingCentreTest. It opens EduCenterMainActivity with the fixture teacher, clicks the publish-record entry and calls onClickRight on PublishRecordActivity to reach EduCenterSearchActivity. Then it types "提高班" into the search EditText and fires IME_ACTION_SEARCH. After settling, it clicks "综合排序", takes the latest popup's lv_select list and scans with rowText for "价格从低到高" rather than hard-coding a row index. It clicks that row and settles again.

The assertion has to pin the regression on the list contents, not the label. LiveTestSupport.COURSE should still be present and LiveTestSupport.OTO must be absent, since OTO is probably a fixture course that doesn't match the keyword and only shows up when the key is dropped. I'll include the row dump in the failure message so a broken run shows what came back. The file needs an import for EduCenterSearchActivity. Whether the fixture server actually filters by key should be checked, since the test depends on it.